Group and call action bars each hand-roll the same logic to run their monitor only while the bar is on screen: start on attach, dispose on detach, and start at once if already attached. Each copy can drift from the others. The behaviour should live in one place in the shared base so the bars stay consistent.

Right now GroupBarBase adds a View.OnAttachStateChangeListener to bar. It activates participantsMonitor on attach and disposes it on detach. It also activates the monitor right away if bar.isAttachedToWindow() is already true. CallBarBase does nearly the same for contactMonitor. Its listener is registered up front, but the immediate attached check is deferred through a main-looper Handler post, so the subclass is fully built before onTitleChanged can run. I'll move the listener and the immediate check into a protected helper on ContentFragment, which owns bar, and have both bases call it.

GroupBarBase calls the helper directly. Its android.view.View import then becomes unused, so I remove it. In CallBarBase the whole helper call moves inside the posted Runnable, so the listener is now also registered late. The edge case: the bar might attach or detach before the post runs. The helper's own attached check should cover a late attach. A test should pin down that the monitor is activated whether the bar attaches before or after the helper runs, and that detaching disposes it.